Layout code across the app still builds its box, row and column policies from the project's own alignment holders, such as uicore.Alignments.center and uicore.Alignments.centerHorizontally. Each screen and component uses a different holder with its own naming. The aim is for every box, row and column to take its alignment from the standard Compose Alignment API, so alignment is expressed one way everywhere. Every layout must keep exactly the placement it has today.

In PremiumButtons, the loading state builds a 100-size box whose LayoutPolicy comes from layout.BoxPolicies.policy(uicore.Alignments.center, false), and the loader is placed by that centre alignment. The content column takes uicore.Alignments.centerHorizontally, typed as uicore.HorizontalAlign, and passes it to layout.ColumnPolicies.policy with spacedBy(10). In other files the same role is filled by ui.Alignments, modifiers.Aligns and modifier.Alignments, each with its own names, for example CENTER_HORIZONTALLY versus centerHorizontally. Some, like rowAlignment, sectionAlignment and pulseAlignment, do not name the alignment at all. This redundancy is the reason for the work, and I want each call site to name the standard Compose equivalent directly.

Here I switch the box to Alignment.Companion.getCenter() and the column to Alignment.Companion.getCenterHorizontally(), retyping the local as Alignment.Horizontal. I also update the comment that mentions Alignments.center so it names Alignment.Center. I use fully qualified names because I am not touching this file's imports. The risk is a mismatch, so each replacement has to mean the same alignment: center stays center and centerHorizontally stays centerHorizontally. This matters most for the opaque MoonComponentsKt names; there I should confirm what each one resolved to before mapping rowAlignment to getCenterVertically(), sectionAlignment to getTopStart() and pulseAlignment to getBottomCenter(). I still need to check that the policy factories accept Alignment.Horizontal and the other Compose alignment types. A test should pin down that the loader stays centred in its box and that the column's children stay horizontally centred and 10 apart.